The history tests cover the purchase list only as a tab inside the combined history screen. The standalone purchase-history screen is never reached through the app. This flavor's option grid hides its entry (option id 11), so nothing checks that the screen opens from the options tab, hosts the purchase list, and shows Ana's R$ 30,00 purchase with the list visible. A test should reach that screen the way a user's tap on the entry would and confirm that it lists the purchases.

The existing history tests check the purchase list through the tabbed history screen: price "R$ 30,00", payment "Cartão de crédito", and a visible list. The HistoricoCompraActivity path is not exercised. In this flavor the options grid hides the purchase-history entry (id 11), so a test cannot find and click a grid cell for it. Starting the activity directly would skip the wiring that matters, meaning OptionsFragment's handling of option 11. So I drive the options fragment itself. I open the options tab with clickNavigationItem(R.id.nav_option) and wait until the fragment tagged "OptionFragment" exists and has a view. Then I call onItemClick with Option(id = 11), which is the call the grid would make. The passes test is moving to the same pattern for id 6, so the two stay consistent.

After the tap I wait for HistoricoCompraActivity and expect exactly one PurchaseHistoryFragment among its fragments. I use single() so that a missing or duplicated fragment fails loudly. The adapter fills asynchronously from the fake backend, so I poll with runUntil until groupCount is 1 and do not assert right away. Then I read child (0, 0) as app.model.PurchaseHistory and check its price. The check that expList_purchases is VISIBLE guards against the empty-state view being shown instead of the list.

The test needs imports for Option, OptionsFragment and HistoricoCompraActivity. It reuses loggedIn(host), so the account is the same stored login as the other history tests, probably Ana's. The test pins down that option 11 reaches a screen holding exactly one purchase fragment with a single group whose first item costs R$ 30,00.